The RecyclerView adapters for the friends list and the post list use a vague parameter name, `p1`, in `onBindViewHolder` and `onCreateViewHolder`. This hides whether the value is a list position or a view type. Rename these so each method's integer says what it is. Readers should not misread `position` as `viewType`, and behaviour must stay exactly the same.

In fcmFriendsAdapter, `onBindViewHolder` takes `p1`. It uses `p1` to index `postList` and to check `disabledPositions` when it decides whether the "Add" button is enabled. `onCreateViewHolder` also names its integer `p1`, but there it is the view type and it is never read. Because the two parameters share a name and mean different things, it is easy to pass the wrong one when someone edits later. The disabled-positions check in particular depends on the value being a list position. So I am renaming it to `position` in the bind method and `viewType` in the create method, matching the names RecyclerView.Adapter itself uses.

This is a pure rename. Every use of `p1` in the bind body has to change with it, or the file stops compiling: the `postList` lookup and the `disabledPositions.contains` call. PostListAdapter has the same `p1` pattern, so I am cleaning it up at the same time. I am also renaming its single-letter `s` to `userSteps`. No logic changes, so no new test is needed. A successful build and the existing list behaviour are enough to confirm it.